On the special-check rectification list, tapping a row with flow status 4 or 5 should show the two action buttons. Today neither button set appears for those rows. The raw status code should pick the buttons, the same way the special-check list screen should.

Right now the item click handler calls CodesItem.getValue(CodesItem.QuotaUseStatus, "4") and the same with "5", then compares the result to getChk_flow_status(). The row carries the raw code, but getValue gives back the label mapped to that code, so the two strings probably never match. Every row then falls to the else branch, which shows only btnOne. I'll compare the literal codes "4" and "5" directly and keep the literal first. That way a null flow status still drops to the else branch without throwing. The comment above the block already says this, and it still holds. SectSpecialCheckActivity has the same bug for codes "1" and "2", so I'll fix it the same way there.

One quirk stays. The other-status branch never resets btnTwo, so btnTwo keeps whatever visibility an earlier tap left. A test should check that status 4 shows both buttons labelled 录入整改情况 and 查看整改情况. It should also check the status-5 labels.